The click listener that opens the satellite info dialog and closes the main screen still refers to the ads SDK and the app's dialog type through short, unclear names rather than their public API names. It no longer lines up with the sibling listeners and callbacks that use the readable types, and the remote-config view model it imports now lives in another package. The listener should build against the real ads and AppCompat APIs while keeping its behaviour: the same ad-every-second-click rule and the same dialog dismissal.

Today, on the counter branch, ButtonClickListener sets LocationHelper.locationState back to 1. It then initialises ads through MobileAds.a, builds a request from v3.f.a_2 wrapped in v3.f, and loads an interstitial through h4.a_2.b with the ad unit string and an InterstitialLoadCallback. After that it returns without showing the info dialog. In case 2 it reads MainActivity.dialog as a g.o_2 and dismisses it before finishAffinity. None of these names says what it is. InterstitialLoadCallback now extends InterstitialAdLoadCallback and overrides onAdFailedToLoad and onAdLoaded, so this caller needs to hand a real callback to the public load method.

I am swapping each call for its public equivalent and leaving the control flow alone. That means MobileAds.initialize with the existing AdInitListener, an AdRequest.Builder whose build() result goes to InterstitialAd.load, and AlertDialog for the dialog local. The RemoteConfigViewModel import points at its new config package. The other option is to route this through a shared ad-loading helper. I am avoiding it because it would change when initialisation happens and how the callback is picked. ActionClickListener, for instance, loads without initialising and uses a different callback. A pure rename keeps the risk low.

What else needs a look: MainActivity.dialog has to actually be typed AlertDialog, and the RemoteConfigViewModel move has to be complete. The dialog is still dismissed with no null check, as before. A test should pin down three things. First, a click at or above the threshold resets the counter to 1, requests an interstitial with that ad unit and InterstitialLoadCallback, and shows no info dialog. Second, case 2 dismisses the dialog and then finishes the affinity. Third, the remaining paths still show the info dialog.